The tournament screens and the splash screen do not compile against TournamentViewModel. They read the loading flag, the error and the app configuration under names the view model lacks: error, isLoading, loading, resultList and messageMutableLiveData. The splash screen also expects the API service as repository. In addition, the two tournament requests call service methods that no longer exist under the names used here. The view model should expose what its screens already observe and reach the current endpoints, so the tournament flow and the app-config check at startup work again.

Today TournamentViewModel inherits errorEvent and loadingEvent from ApiViewModel and keeps detailsResult for the app configuration. Its screens, though, observe error, isLoading, loading, resultList and messageMutableLiveData, and the splash screen reaches for repository. loadTournament subscribes to apiService.fetchDeviceAuth and loadDetails to apiService.fetchAuthToken. The service interface probably calls these requests loginWithGmail and loginWithFacebook now, since that is what the other view models are being lined up with. So this file breaks on both ends: toward the views and toward the service.

I won't rename the inherited fields or fork the LiveData streams. Instead I'll add public fields that point at the same t_2 instances. error, resultList and the Throwable aliases all refer to errorEvent. isLoading and loading refer to loadingEvent, messageMutableLiveData refers to detailsResult, and repository refers to apiService. Because they are references and not copies, whatever LoadResultCallback posts through loadingEvent or detailsResult reaches every observer, whichever name it uses. One ordering matters: the alias for detailsResult has to be declared after detailsResult is initialised, or it is an illegal forward reference and does not compile. I'll place it right below. The aliases for the base-class events are fine anywhere, because the superclass constructor runs before field initialisers. The same holds for repository, as long as ApiViewModel sets apiService when it is constructed. I still need to check that.

The callback kinds stay as they are: 0/1 for the tournament request, 4/5 for the details request. Only the service method names change. QuizViewModel, MissionViewModel, WalletViewModel and ScratchViewModel get the same treatment in parallel. A test should check that error, resultList, isLoading and loading are the same objects as errorEvent and loadingEvent. It should also post a value to detailsResult and confirm it arrives on messageMutableLiveData.